On the Lyft instant transfer screen, API failures only show up as a passing snackbar. Nothing in the screen state records what went wrong, so the UI and tests cannot see the last error after the snackbar goes away. The state should keep the most recent failure message, and that message should clear when the cards or transfer limits are loaded again.

Right now handleApiException collects every error from apiService.handleApiException and passes each one to onDisplaySnackbar. Nothing is stored. The view state holds loading flags and card and fee data, but nothing about failures. I want a global error on the state. Each emitted error overwrites it, so only the last message remains, and the snackbar still fires for every error as before. I'm grouping this into its own errors object on the state, not a bare string field, so later per-field errors can go in the same place.

Clearing matters as much as setting. If stale errors survived, the screen could show a failure from an earlier attempt. So the onStart of both listSendMoneyOCTCards and getOCTTransferLimits resets errors at the same moment showLoading turns on. Any other loader that can fail probably needs the same reset, and I still need to check those. A test should check three things: several emitted errors leave only the last one in globalError, every error still produces a snackbar, and starting a cards or limits load clears the error.